Two model-aware descriptors that wrap the same artifact, such as the system registry's artifactBase and the parent of systemConfigurationArtifact, do not reliably count as one entry in a hash set. They should be equal and hash alike, so that sets and maps of descriptors stay consistent.

In this test, `sys` is a wrapper of artifactBase taken from the system registry. Looking up systemConfigurationArtifact in systemArtifactRegistry and calling getExtendedArtifactDescriptor probably returns a different wrapper object around the same base. Code that gathers descriptors into sets, such as the derived-artifacts set in the artifact registry constructor, needs these two to collapse into one. That only happens if the wrapper's equals and hashCode agree with each other and with the wrapped descriptor's identity. Today they probably don't: one of the two methods likely falls back to object identity.

Comparing with assertEquals would check equals alone, and a hashCode that disagrees would still get through. So the test puts both wrappers in a HashSet and expects size 1, which checks equals and hashCode together. The sibling tests check equals and hashCode with two separate assertEquals calls for property type and group descriptors, where equal names must mean equal hashes. The wrapper's equals/hashCode still needs a look to confirm it delegates to the wrapped descriptor.